The rectangle class that the UI, map and widget code all share is called `Rect2`. The name says nothing useful, and it is easy to confuse with the unrelated `Rect` clip type that sits next to it in rendering code. The class should carry a clear, distinct name everywhere it is used, with no change in behaviour, so the code reads more easily.

`Rect2` is a plain x/y/width/height holder with helpers like `setBounds`, `getRight`, `getBottom` and `read`. In `PointerController` it backs the `sprite` field and the temporary rectangles built in the clamping code, `readState` and `isVisible`. The same type appears in `RectUtil`, `DialogBox`, `Dialog`, `ChoiceScreen`, `ModeSelectScreen`, `GameState2`, `BattleCommandMenu`, and as the superclass of `SceneBackdrop`. In `BattleCommandMenu`, a `Rect` clip value is used in one method and a `Rect2` in another, which shows why the pair is confusing.

I'm renaming the class itself to `Box` rather than wrapping or aliasing it. Java has no type aliases, and a subclass shim would leave two names for one thing. Every declaration and every `new` expression has to move together, because the old name will no longer resolve. In this file that means the field and three locals. Nothing here touches field layout or the `read` order, so save data should be unaffected. The check that matters is a clean compile across the whole project with no remaining `Rect2` references. Existing save/load and visibility behaviour should be unchanged.